The map fragment's start action doesn't compile. Its constructor assigns fields before calling super(0). It also reads the selected profile through the old app.profile.ProfileCache and its selectedId field, while the rest of the app now keeps the worker id in one shared profile cache. The action should build cleanly and read that same id.

FragmentStartAction's constructor sets kind, fragment and pageIndex, then calls super(0). Java rejects that because the superclass call must come first. The default branch reads app.profile.ProfileCache.selectedId. Other code now writes the worker id to app.state.ProfileCache.id, for example the lookup task and the login background and removal jobs. So this action would either fail to build or read a value nobody sets any more. The fix is to call super(0) first and then assign the three fields. Field order doesn't matter. I'll switch the import to app.state.ProfileCache and read its id. I'm not keeping a separate alias field, because there should be one source for the id.

Edge cases stay the same. When id is null, nothing in that branch runs, including the loading updates. Elsewhere id can be -1 as a "no known user" marker, and that still passes the null check here. The existing comment still names selectedId and needs updating to id. A test should check that a set id drives the default branch and that a null id leaves it idle.